Voucher cards in the list show the wrong state after a claim attempt. Claiming one successfully while more remain leaves the card looking unclaimed. The "already claimed", "sold out" and "expired" server errors each put the card into the wrong status, so the button and label do not match the toast the user just saw. Each outcome should map to the right card status.

In the claim handling, a successful claim with `remaining > 0` sets the detail status to 1, which is probably the unclaimed state. The card stays claimable even though the user just took one. In the error switch, 1010 ("您已经领取过了哦~") sets 3, 1011 ("来晚了，代金券被抢光了哦~") sets 4, and 1015 ("该代金券已经过期了~") sets 2. By the meanings I'm using, those are shifted: 2 is claimed, 3 is gone or sold out, and 4 is expired. The success branch's comment already uses 3 for "none remain", so the plan is to set 2 on the remaining>0 success and on 1010, 3 on 1011, and 4 on 1015, and to update the comment to say status 2 means claimed. The case between 1011 and 1015 keeps its current code.

I'm fixing the values at the points where they are set. I'm not remapping them where the adapter renders, because other code probably reads these same status numbers. The Kotlin presenter is moving to `VoucherResult.errorCode` as well, so the numbering should probably match the proto's definition, and that still needs a check. After the remaining>0 success update `mView.getAdapter().d()` refreshes the list. A test should feed each error code, and a success with remaining stock, and assert the resulting `getStatus()`.